The brand-following test in FavouriteTest takes a detour through the upcoming-deals screen, favouriting and then unfavouriting a second brand. That is not what the test is about. It should cover only following a brand from a sale and seeing that brand's sales in the favourites list.

Right now followBrandsAndListTheirSales logs in and taps the favourite item in a sale's bar. It checks that brand 11 is among favBrands. It then opens ActivityComingDeals and taps item_coming_fav1 once, expecting two followed brands, and again, expecting the list back to "[11]". Only after that does it open ActivityFav with type 1. The round trip through the upcoming-deals screen leaves the favourites unchanged, so it adds nothing to what this test is meant to prove. It also ties the test to that screen's layout and item ids. I will drop that middle section and the now-unused ActivityComingDeals import.

The existing assertion that favBrands reads exactly "[11]" then sits right after the bar tap. That is stricter than the old contains check. The test now fails if the sale bar follows anything besides brand 11, or if brands are left over from setup. The ActivityFav check that shows that brand's sales stays as it is. I still need to look at whether toggling a brand from the upcoming-deals list is covered by another test. If it is not, that coverage is simply lost.